Opening the pay result screen from the order confirm page currently requires every caller to build the list of pay types by hand, even when only one payment method was used. I want the screen to open without a list and show a single entry: the chosen pay type with the preview's real amount paid. It should also be usable from coroutine code.

Right now the navigation class takes a required payTypes list, puts it in the bundle under "payTypes" with the order id (0 when there is no order bean), and pushes the result screen, popping up to the confirm page. For the plain single-method case, each caller has to build that one-element list itself from the fragment's state. I'll make the list nullable with a default of null. When it is missing, I build the single PayResultBean from fragment.payType and fragment.previewBean?.realPay. Letting the caller pass a list is still needed for mixed payments, so a passed list goes through unchanged. Because previewBean can be null, realPay may be null, so PayResultBean has to accept that. The code now reads orderBean and previewBean from outside the fragment, and they are public. payType's visibility still needs a look.

Some callers run inside coroutines and expect a suspend call that takes a scope. Instead of changing those callers, I'll add a suspend invoke operator that ignores the scope and just calls navigate(), and document that it does. A test should check three things. Without a list, the bundle holds exactly one entry with the pay type and realPay. A supplied list is passed through unchanged. The suspend call pushes the same screen.